When a user logs out and the store refuses to detach the checkout, replying with a user error such as "Completed", the app keeps the old checkout. It should treat that refusal as a failure and drop the checkout, so a completed checkout does not follow the user after logout.

Today the mutation runnable, b_2, reports success whenever the CallResult is a Success and the response has no errors. A Shopify mutation can still come back like that while its payload carries checkoutUserErrors. That is the store refusing the change, and we currently hand it to the callback as true plus the data. The logout path therefore sees a successful disassociate and probably never drops the checkout. I'll read the user errors from the MutationResponse payload. If there are any, I call onResult(false, message of the first one). An empty list or null still counts as success. I'm not sending user errors through ErrorLogger, because they are the store's answer, not a failed request. I'm also updating the class comment to match.

I still need to check how the logout callback handles false. The new test hopes it clears MatkitApplication.instance.checkout. The test replies to checkoutCustomerDisassociateV2 with a 'Completed' user error, clicks logout and confirms. Then it waits until checkout is null.